Several names in PopupPanel are hard to read. The log tag is `logTag2`, the keyboard-height parameter of `onSelect` is `nowH`, and the two views passed to `requestChildFocus` are `view` and `view2`. Maintainers have to guess what each one means. The names should say what they hold, and behavior must stay exactly the same. Similar cleanups are happening in sibling panel classes.

PopupPanel extends AutoHeightLayout. Its `onSelect` override receives a height and passes it to `super.onSelect`. It then brings `panelContainer` to the front and sets `panelView`'s layout height to that value. The nearby comment says the value is the keyboard height, so the panel matches it, but the parameter is called `nowH`. The `requestChildFocus` override forwards its two views to super only when `ActivityUtils.isSoftInputShown` reports the soft input as hidden. Their names, `view` and `view2`, hide that they are the Android child and focused view. `logTag2` also departs from the usual `TAG` convention.

I am renaming them to `keyboardHeight`, `child`/`focused` and `TAG`. Parameter names are local to each method and do not affect overriding. Renaming the private `TAG` field means I still need to check this file for any remaining reads of `logTag2`, since none appear in the hunks I am touching. A purely behavior-preserving rename needs no new tests. The existing build and any panel tests only need to compile and pass unchanged. I am applying the same style of renames to VideoTitlePopupPanel and StickerPickerFragment at the same time.